On the shop's add-address form, if the user picks a region (country, province, city) and then turns the phone, the activity is rebuilt and the chosen region is lost. Saving the address then fails or saves no city. The pick should survive rotation so that Save keeps it.

Right now the activity's onCreate sets the status bar, calls initTitle and findView, then requestDetailData. The region chosen through the picker lives only in the addressInfo field, and addressText shows it. A configuration change recreates the activity, so the field starts empty again and the label is blank. Nothing restores either one. I want to save addressInfo in onSaveInstanceState and read it back in onCreate after findView, so that addressText exists when I set it. Gson is the simple choice here because it avoids making AddressInfo Parcelable. The label has to be rebuilt the same way the picker result path probably builds it: address, province name, country name. That format still needs a check against the result handler. If nothing was picked, no key is written, and the restore code skips it when the string is null.

A second thing to check is whether requestDetailData, which runs after the restore, overwrites addressInfo when editing an existing address. The test should open the form from the cart's address card and pick Germany, Bavaria, Munich. It should then rotate with a configuration change, fill in the name, address and zip fields, and press confirm. Finally it should assert that the customer's saved address has city "Munich".